The bill history screen calls its refresh layout through short, opaque method names: t, o, q, l, p, B and a. It also imports TitleBar from a package that other screens no longer use for it. The screen's own comments have to explain what "B and a" and "p() instead of l()" mean. This makes the pull-to-refresh and load-more handling hard to read and tie to the SmartRefreshLayout API. The screen should use the library's readable refresh-layout methods and the shared TitleBar, in line with the other list screens, and keep its current behaviour.

Right now the bill history activity already imports OnRefreshListener from the smartrefresh package, but it still calls the layout through cryptic names. A refresh gesture during a load ends with t(false), and a load-more gesture during a load ends with o(false). A successful refresh ends with q(). A load-more page with items ends with l(), and an empty load-more page ends with p(). The pair B and a toggles something, and the comments have to describe it only as "B and a get true". TitleBar comes from com.syvofen.app.widget, while the other screens I'm touching move to app.main.core.widget.TitleBar.

The open/door record list, the message fragment and the member registration list all map these names the same way. Reading those side by side gives me a consistent mapping. t(false) becomes finishRefresh(false) and o(false) becomes finishLoadMore(false). q() becomes finishRefresh(), l() becomes finishLoadMore(), and p() becomes finishLoadMoreWithNoMoreData(). B becomes setEnableLoadMore and a becomes setEnableAutoLoadMore. I'll apply exactly that mapping here, with no local reinterpretation, so all these screens stay aligned. I'm not wrapping the layout in a helper. The named methods already say what they do, and a wrapper would bring back the indirection I'm removing.

The behaviour must not move. The init path still disables both flags before the first page arrives. The condition in showInvoiceList keeps its exact form: refreshState == MORE or billList2.size() != 0 enables both, and otherwise both are disabled. An empty MORE page therefore still re-enables load-more after marking no more data, as the screen does now. The error path still has no layout call for INIT. REFRESH still finishes the refresh with false, and MORE still finishes the load-more with false. The loading flag is still reset at the end of the success path. The comments naming "B and a" and "p() instead of l()" will be stale after the rename and should be reworded to the new method names.

Beyond this file, I should check that app.main.core.widget.TitleBar exposes whatever this activity calls on it. I also need to check that the binding's refreshLayout type really offers these method names in the library version the project uses. Any other screen still calling the short names will need the same treatment.

A test, probably instrumented or with a mocked layout, should pin four things. An empty REFRESH result disables load-more and auto load-more. A non-empty page enables them. An empty MORE page calls finishLoadMoreWithNoMoreData and still enables them. A gesture during an outstanding load finishes with false and sends no request.